When a person is expanded in a report's drill-down list, their products always use the same standard product rows. The missed-activity screens for DSMs and TL/CA lists need a different product view instead, one that shows missed follow-ups and test drives. Every other report should keep its current product rows, so each drill-down screen should be able to choose how an expanded person's products are shown.

Today PersonListFragment.personList builds a PersonAdapter from the context, the count function, onExpand and onOpen. When a row is open, PersonAdapter fills rvPersonProducts with a hard-coded ProductAdapter(context, products). count is already a per-report hook: subclasses override it, and it reaches the adapter as ::count. The product rows have no such hook, so the missed-activity fragments cannot swap them out. I will follow the count pattern. I add an open products(context, list) method to the base fragment that returns a RecyclerView.Adapter<*> and defaults to ProductAdapter, and personList passes ::products to the adapter. This is better than subclassing PersonAdapter or passing a flag, because the fragment that picks the count also picks the products. The missed fragments then override it to return ProductAdapter2.

PersonAdapter gets a new constructor parameter that defaults to ProductAdapter. Any other callers that build it directly keep working, and I should probably check whether any exist. Expanding and collapsing stay the same, so only the choice of adapter changes. A test should check two things when a row is expanded: a missed-activity fragment puts a ProductAdapter2 in rvPersonProducts, and a fragment that does not override products still gets a ProductAdapter.